In both `UpdateData` and `UpdateDataLite`, the private `generateUpdateClause` method names its site argument `_whisperSite`. Every value it reads from that object is then written into the canrad columns of the `site` table: region, site address id, street address, coordinates, locality, NSA site number, phone number, PMS code, post code and site name. The name makes the method read as if it handled a different record from the one it actually handles. I want the argument named for the canrad site data it carries, the same way in both classes, so the update code is easier to follow. The SQL and the bound values must not change.

Today `generateUpdateClause` in `UpdateData` takes a `WhisperSite` called `_whisperSite`. It starts a `StringBuffer` with "update site set ". For each column it pulls a value from that object, appends a "column=?," fragment and adds the value to `updateValues`. Null strings for region, street address, locality, NSA site number, phone number, post code and site name become empty strings. The address id, latitude, longitude and PMS code are added as they are. `UpdateDataLite` builds the same clause with literal values instead of placeholders. Both methods read getters such as `getCanradRegion` and `getCanradStreetAddress` off the argument. So the object is the canrad-side site data, and `_whisperSite` works against that reading.

I only want to rename the parameter to `_canradSite` in both methods and change each getter call to use it. The argument keeps its `WhisperSite` type. Renaming the class would reach into every caller and probably into mapping or persistence code, which is far more than a readability fix. The locals (`_canradRegion`, `_addressId`, `_streetAddress` and the rest) already say what they hold, so I leave them alone, the misspelt `_longtitude` included. Doing both classes together keeps the two versions of the method easy to compare.

Since this is a rename, the main risk is a name clash or a missed use. I need to check that neither method, nor its class, already has a local or field called `_canradSite` that the new parameter would shadow. Every old reference also has to go, or the code won't compile. That includes the PMS code call in `UpdateData`, which passes the getter straight into `updateValues.add`. The null-handling comments in `UpdateDataLite` describe behaviour, not the argument's name, so they stay as they are. Callers pass the argument by position, so they don't change.

A test should show that nothing changed in behaviour. For `UpdateData`, I'd build a `WhisperSite` with some null and some non-null fields and check the exact clause text and the order and contents of the bound values. Null strings should come out as "" and a null PMS code should be passed through. For `UpdateDataLite`, the same fixture should give the same SQL string. That covers apostrophes in a field, the bare null for a missing latitude or longitude, and null for a missing `pms_code`.